In the request-building code of AddActivity, the part-body variable that carries the monthly recurrence's week-day occurrence has a numbered name, so it reads as a copy of the week-day variable beside it. Anyone changing the recurrence fields has to trace its source to see what it holds. It should have a name that says it holds the occurrence, with the request behaving the same as before.

When building the multipart request, the code makes one RequestBody from recurrenceOnMonthDay?.weekDay and another from recurrenceOnMonthDay?.weekDayOccurrence. The second one is named mRecurrenceOnMonthDay2, so only its initializer tells you it holds the occurrence and not a second week day. In the long positional argument list it sits right after mRecurrenceOnMonthDay. With two nearly identical names side by side, it would be easy to swap them or use the wrong one later, and nothing would flag it. I'm renaming it mRecurrenceOnMonthDayOccurrence so the name says what it carries.

This is only a rename of a local variable. The initializer stays the same, and the variable stays in the same position in the call, so the argument order and the values sent do not change. Within this file, the variable appears only at its declaration and in that one call, and both get updated together. The callee's parameter name is outside this file and stays as it is. No test should see any difference. At most, a check that a monthly recurrence set by week day still sends the same week-day and occurrence parts would confirm it.